The class that fetches the speed-test server list and the client position, and keeps the chosen server's name and info, is called SpeedTestState and lives in the app.remoteconfig package. It has nothing to do with remote config. The class also doubles as the HTTP helper used for latency, download and upload. The misleading name and package make the code hard to follow. It should be named and placed for what it actually does, with behaviour unchanged.

Today SpeedTestState is a Thread subclass in app.remoteconfig. Its run asks the speed-test service for `/servers` and `/position`, fills `servers`, latitude and longitude, and sets `finished`. Its companion holds SETTING (the pref key for the service address), serverName, serverInfo, and the get/open/read helpers that SpeedTestTask uses. The "State" name suggests a passive holder, and the package suggests Firebase-style config. One caller even names its local instance `creditsState`, which shows how unclear the naming has become. I'm moving the class into app.speedtest, next to SpeedTestResults and SpeedTestSample, and calling it ServerListFetcher, since fetching the list is its main job. The log tag becomes the new name as well. I'm not splitting the HTTP helpers into their own object. That would be cleaner, but it would turn a pure rename into a redesign, so it stays a separate concern.

Every reference has to follow. That covers the activity's `speedTestThread` and `server` fields and its onCreate, ButtonClickHandler, the delayed-start coroutine (where I'll rename `creditsState`), the nearest-server coroutine, showServerLabels, and SpeedTestTask. The tests also write the service address through the SETTING key. SpeedTestTest and the StartApp launcher must reference ServerListFetcher.SETTING. The string value of the key itself probably stays the same, so stored prefs still work. I'll check that. A test here should keep pinning the existing behaviour. The server address set through SETTING is honoured. A down server shows the no-connection state, and a retry runs once the server is back.